Each DAO's single-record write hook has a different name (insertOrUpdate, updateBo, save, saveRecord, updateRecord and others). Code holding only a generic BaseDao cannot store one record the same way for every table. Every DAO, including the app-my-center language one, should offer one common single-record write.

Today AppMyCenterLanguageDao marks insertOrUpdate with @Override. It builds a where clause on id and calls saveBo, so an existing row with the same id is updated and any other id becomes a new row. Other DAOs override hooks with different names that do similar work, often through replaceBo. The base class probably moves to one abstract single-record write. Once that happens, these @Override annotations no longer match anything and the generic entry point has no implementation here.

I will keep insertOrUpdate as a plain public method so existing direct callers still compile. I will add an insertOne override that only delegates to it, and give the other DAOs the same treatment. I am not renaming the methods because that would break their callers. The write stays keyed on id alone, exactly as now. A test should check that insertOne, called twice with the same id, updates one row, just as insertOrUpdate does. The remaining DAOs and the base class still need a look.